The shared dispatch runnable that many screens use for small deferred actions has fallen out of step with the classes it calls. Several of its switch branches call members or cast to types that no longer match the current APIs of the recommend-list activity, the detail fragment, the list adapter, the player and the offline licence helper. This blocks the build and the features that depend on it. The runnable should keep doing exactly what each branch does today: open a recommended task, show the animation preview, record the item width, and hand off the pending futures, but against the current API surface.

The runnable is one big switch on a case index, and each case casts its stored first and second objects and forwards to its targets. Case 5 opens a task via openTask with the LaunchSource.RECOMMEND constant. Case 7 launches the detail setup job on the main dispatcher and then calls loadLottieAnimation, but only inside the branch that still has an activity. Case 12 writes adapter.clickCount directly, even though, as the comment says, it holds a width in pixels. Cases 24 and 26 cast the second object to PendingOperation and SettableResult. These references probably do not match what the activity, fragment, adapter, SimpleBasePlayer and OfflineLicenseHelper now expose. Neighbouring files are being brought to current names in the same pass, such as imports and the item holder moving to RecyclerView.ViewHolder.itemView.

I am fixing call sites and not adding shims back into the targets. Shims would keep two names alive for one behaviour. openTask takes a plain source string, so I pass "recommend". I still need to confirm that this is the value the old constant carried, or analytics and launch routing will quietly change. The fragment now offers showLottiePreview. It must stay inside the existing activity check so a detached fragment still skips it. The adapter's width goes through setClickCount, and I should check whether that setter does more than assign. The player and licence helper take Guava's ListenableFuture and SettableFuture, and I use fully qualified names to avoid import clashes in this crowded file.

The casts are only sound if whoever builds the runnable for cases 24 and 26 actually stores those future types. That still needs a look at the construction sites, because a mismatch would only surface at run time as a ClassCastException. Tests should run each affected case with stub targets. They should check that openTask gets the task id and "recommend", that the preview is not requested when the fragment has no activity, and that the adapter receives the view's width.